The reflection helpers in ReflectUtil break on several ordinary cases. Looking up a method by name and argument types reports an ambiguity when a subclass overrides a superclass method, or when the compiler has generated a bridge method. Asking for a method or constructor with a wrapper type such as Integer does not match a declared int parameter. dataCast cannot convert to primitive targets. Generic type lookup fails when the type argument is itself generic or a type variable. Fields declared as Object are mishandled when the superclass is not parameterized. All of these should just resolve to the obvious member or class.

Method lookup gathers candidates with getMethods, subclass first, then filters by parameter count and by per-parameter compatibility. A requested type passes if it is null, equal to the declared type, or assignable to it. Every survivor goes into findMethods, and the existing comment already admits the weakness: an override and the method it overrides both match, so the lookup turns ambiguous. Bridge methods the compiler makes for generic overrides also survive the filter. And because isAssignableFrom never relates int and Integer, a caller who passes boxed argument classes finds nothing when the declared parameter is primitive. The constructor lookup further down uses the same filter and has the same primitive gap.

For overrides, I want to drop a candidate when an earlier entry in the gathered list, from a different declaring class, has exactly the same parameter types. Since the list is subclass first, the earlier one is the override, so checking methods.subList(0, i) keeps the most derived version. I limit it to a different declaring class so that genuine overloads inside one class are never treated as duplicates. Bridge methods I skip with isBridge(), because a bridge's erased parameter types differ from the real method's and the same-parameters check would miss it. I considered deduplicating findMethods after filtering. Comparing against the full gathered prefix is simpler, and it still works when the earlier override was itself rejected for some other reason.

For primitives, I accept a requested type when the declared parameter is primitive and the requested type is its wrapper. That needs a small wrapperOf helper. Rather than keep a hand-written table, I get the wrapper by making a one-element primitive array through java.lang.reflect.Array and calling getClass on its default element. That covers all eight primitives. void is never a parameter type, but dataCast would still call wrapperOf for void.class, since void.class.isPrimitive() is also true. The same helper lets dataCast swap a primitive target for its wrapper up front, so the existing wrapper-based conversion branches handle it.

getGenericTypeClass(Class, int) currently casts the type argument straight to Class, which throws when the argument is a ParameterizedType such as List<String> or a TypeVariable. I want to walk a type variable to its first bound, repeating while the result is still a variable, and then take the raw type of a parameterized type. The result is still cast to Class, so a generic array type would still fail. That is outside the reported cases and I leave it alone.

In the field-setting path, the Object-field rule compares getGenericSuperclass() against Object.class. A non-generic superclass also yields a plain Class there, so the branch fires and then asks for a generic argument that does not exist. Testing instanceof ParameterizedType is the real precondition, so I use that instead.

Tests should pin down several things. A subclass override of a superclass method resolves to the subclass version without an ambiguity error. Two overloads in the same class with different parameters are still distinguished. A generic interface implementation resolves to the real method and not its bridge. Integer.class matches an int parameter for both methods and constructors. dataCast("5", int.class) returns an Integer. A generic type argument of List<String> yields List. A class whose type argument is a bounded variable yields the bound. An Object field in a class with a non-generic superclass is set without error.